The asset-loading code in MultiModeHolder is hard to read. In the poem, sonnet and play loaders, local variables are named after the call that produced them rather than after what they hold. An InputStream is called `open`, the XmlPullParserFactory is `newInstance`, the pull parser is `newPullParser`, and a parsed Play is `parse`. Anyone reading or debugging these loaders has to work out what each variable is. I want these locals to have descriptive names, with exactly the same loading behaviour and results as today, so the loaders are easier to maintain.

Three loaders in MultiModeHolder read assets. The poems loader walks the `poems/` files, skipping any that contain "working.xsl". It opens each file into a local called `open`, hands it to PoemParser, tags each Poem with its file name, adds the list to ShakespeareData.poems, and closes the stream. The sonnets loader looks for `plays/sonnets.xml` and opens it into `open`. It builds an XmlPullParserFactory called `newInstance` and a parser called `newPullParser`. It pre-processes the text, stripping the dropcap start tags, turning end tags into U+9999 and unwrapping dict elements, then loops over event types to build PageItems and SonnetBlocks. The plays loader opens each non-xsl, non-sonnets file into `open`, parses it into a Play called `parse`, sets the file name and image path, and adds it to the list.

The problem is only naming. Each of these locals carries the name of the method that produced it. That is confusing in the sonnet loop, where `newPullParser.getName()` and `newPullParser.getAttributeValue(...)` read like factory calls. It is worse for `parse`, because a variable named like a verb also sits next to a `.parse(...)` call. I plan to rename `open` to `stream` in all three loaders. In the sonnet loader, `newInstance` becomes `factory` and `newPullParser` becomes `parser`. In the plays loader, `parse` becomes `play`. These names say what the object is, and they match the types InputStream, XmlPullParserFactory, XmlPullParser and Play.

I considered going further. I could switch the streams to try-with-resources so they close even when parsing throws. I could use the XmlPullParser constants instead of the literals 1 to 4. I could also drop the `getAttributeValue` calls for "quanum" and "globalnumber", whose results are discarded. Each of those changes behaviour or touches more than naming, so it belongs in a separate change. I am keeping this one a pure rename, which makes it easy to review and to trust. The existing comments, such as the one mapping 1, 2, 3 and 4 to END_DOCUMENT, START_TAG, END_TAG and TEXT, stay as they are.

The main risk with a rename is a missed occurrence or a clash with another name. In the sonnet loader, `parser` must replace every use: `getName`, `getAttributeValue` for quanum, globalnumber and number, `getText`, `getEventType`, `next` and `setInput`. `stream` must replace the argument to `StreamUtils.readString` and the final `close`. I need to check that no local or field called `stream`, `parser`, `factory` or `play` is already in scope in these methods. Other locals like `tag`, `type`, `line`, `pageItem` and `sonnetBlock` do not collide. Each loop body declares its own `stream`, so scoping is fine. I also need to make sure `play` does not shadow anything used later in the plays loop, such as `name`.

These are method locals, so nothing outside the file can refer to them. No other file needs to change. The `arrayList` locals keep their names. Renaming those would be reasonable too, but I am leaving them for now to keep the change focused.

No new test is needed for a rename, but behaviour should be pinned so nothing slips. A load run over the bundled assets should give the same counts and contents before and after the rename. That means the same number of poems with their file names, the same sonnet PageItems with sonnet numbers and line numbers (defaulting to "0"), the same sonnetImageDir, and the same plays with their file names and `images/<name>/` paths. A clean compile is the first check that every reference was updated.